A private helper in GlobeView that claims a field's operator flag before a relation is applied has an offensive, misleading name. It should be renamed to something neutral that describes what it does, so the code is professional and easier to read.

The private helper in GlobeView takes a PropertyComponent, casts it to PropertyView, reads its ColumnModel and reports whether that field may act as the operator. The surrounding comment says the field's flag is cleared here so each field takes part only once until returnOperator sets it back. Its current name is a crude term that says nothing about this behaviour and reads badly next to returnOperator. A neutral verb like takeOperator pairs naturally with returnOperator and states the claim-and-release contract directly.

This is a pure rename of a private method, so only its callers in this class need updating: the two branches that pick getP1() or getP2() depending on rel.isInverse. The body and the early return of false when the claim fails stay exactly as they are. Because the method is private, nothing outside the class should reference it, though I'll search the project for any stray mention. Behaviour is unchanged, so existing tests on relation handling should pass as they are.